MoreActivity has fallen behind the base activity and the helper classes it uses. The base activity now uses one set of names for the back-key hook, the stored preferences and the toast helper. Other screens, such as the order screen and the search screen, already use those names. MoreActivity still uses the old ones, and the same is true of the back-button listener and the call and exit dialog helpers, so it no longer builds.

Bring the "More" screen in line with the current APIs and keep its behaviour exactly as it is. That covers back handling, the help and business pages, the "not installed" message, the call dialog and the exit confirmation.

Right now MoreActivity overrides onBackKeyPressed, finishes itself and returns true. It reads the help and business URLs from a sharedPreferences field and reports a missing market app through showMessage. The back button gets a MoreBackListener. The call row opens a dialog through CallServiceTask.showPhoneDialog, and the exit button opens one through ClearCacheTask.showConfirmDialog. The base activity has moved to handleBack, preferences and showToast. In the other activities, prefs and showMessage are being moved to preferences and showToast too, so this screen has to follow or it stops compiling. The listener class and the two task helpers have been renamed the same way, to MoreBackClickListener, showDialogWithTexts and showDialog.

I considered keeping the old names as aliases in the base class so that this file could stay as it is. I decided against it. Every caller is moving to the new names anyway, and two names for one hook would invite someone to override the wrong one later. A back override that the base class never calls would fail silently, so the @Override annotation on handleBack is worth keeping as a compile-time check. I keep the arguments to the dialog helpers the same: the activity as context, the cancelable flag, and the same strings, meaning title, confirm and cancel for the call dialog and sure_exit for the exit confirmation.

Both tasks are still built with the listener itself ("this"), not with the activity, as the comments say. I am adding a final activity field to MoreClickListener that points at MoreActivity.this. Probably the renamed tasks get at the activity through the listener they are given, but I still need to check how their constructors use that argument. The behaviour details have to survive unchanged. The help URL falls back to an empty string when "callProtocolUrl" is missing. The business URL is always built as the stored businessUrl plus "?version=" plus the version name, even when businessUrl is empty. The market intent keeps FLAG_ACTIVITY_NEW_TASK, and its ActivityNotFoundException still leads to the not_install message.

A test should check four things. Pressing back finishes the activity and reports the event as handled. The help row starts H5Activity with the stored protocol URL, or with "" when none is stored. The business row sends "U?version=<versionName>". A missing market app produces the not_install toast rather than a crash. It would also help to confirm that the call and exit rows still open their dialogs with the same strings. Beyond this file, any other code that still calls the old base-class or helper names needs the same update, and I should look for it.